The layout-rewriting step crashes with a NullPointerException when the resource directory is given as a bare relative name such as "res", or as a filesystem root. It should skip such paths and still rewrite view class names in every layout file.

When a third argument names a directory, the code walks it with Files.walk and keeps each path whose parent directory's name starts with "layout". That filter calls getParent().getFileName() without checking either result. Files.walk yields the start path itself first. For a relative single-segment path like "res", getParent() is null. For a root such as "/", getParent() is null too, and any path directly under a root has a parent whose getFileName() is null. Either case throws inside the stream before any layout is processed.

I could normalise the argument with toAbsolutePath() first, but that leaves the root case and changes the paths that get passed on. Guarding both nulls inside the filter fixes it where it fails, and paths without a named parent can never be layout files anyway. A test should run the step with a relative directory name containing a layout subfolder, check that nothing throws, and check that the dotted class names in the XML are replaced.